The word-pack (ciku) update flag is not kept apart from the recommend update flag. Loading reads both from the same stored value, and saving the ciku flag writes the recommend flag's value under the recommend key. The ciku flag is lost and the recommend flag gets overwritten. Each flag should persist on its own across restarts.

Right now the preferences loader fills both recommendUpdateFlag and recommendUpdateFlagAlt from the "recommend_update_flag" key, defaulting to -1. A comment even says the two hold the same value after loading. setRecommendUpdateFlagAlt updates the in-memory alt field but then writes this.recommendUpdateFlag, not the new value, under "recommend_update_flag". So the alt value is never stored. A restart brings it back equal to the recommend flag, and a call to the alt setter can overwrite a recommend value that was set separately. I'll give the alt flag its own key, "ciku_update_flag", read it on load, and have the setter write its parameter under that key. Then I drop the misleading comment.

Existing installs have no "ciku_update_flag", so they fall back to -1, the same default the recommend flag uses. That seems acceptable. The pack-list and update checks that read the alt flag still need a look to be sure -1 means "no update known". A test should set each flag to a different value, reload the preferences, and assert that each comes back unchanged without disturbing the other.